View lookups in this dialog, and in several other screens, go through `R.ViewIds` rather than the standard generated `R.id` class. The view ids need to resolve through `R.id` again so the code compiles and the buttons and message view are wired up correctly.

Right now `StoreRenewDialog` looks up every view through `R.ViewIds`: `tvMsg` in `setMessage`, and `layoutContent`, `btnSure`, `btnLater` and `ibClose` in `initView`. Android's resource generator puts view ids in `R.id`, so these references probably point at a class that no longer exists or no longer matches the layout ids. The same pattern shows up in other activities and dialogs: `@BindView` and `@OnClick` annotations, `findViewById` calls, adapter `setText` calls and `switch` cases. I am not adding an alias class. I am pointing each reference back at `R.id`, which is the plain fix and also works as compile-time constants in annotations and `switch` labels.

The behaviour has to stay the same. Tapping `layoutContent` only dismisses. `btnSure` reports true and dismisses. `btnLater` and `ibClose` report false and dismiss. I only change the identifiers, so no logic moves. Every remaining `R.ViewIds` use across the project still needs a search, because some files I have not checked probably reference it too. A test should build the project and check that showing this dialog binds each button without a null lookup and emits the expected boolean.